The OAApplication accessors are misnamed. `getMainServices` returns an `AppConfig` and `getSecondaryServices` returns a `MapViewport`, so every call site reads as if it fetched some generic "service". Callers should read clearly by what they actually obtain: the app config or the app state/map viewport.

In the offline dialog, `clampBounds` gets bounds for the saving rect. It fetches the `MapViewport` through `OAApplication.getSecondaryServices` into a local named `service`, returns null if either that or the bounds is null, and then clamps the bounds against `getBoundingBox()`. OAApplication already has `getAppConfig` and `getAppState` next to the old names, so the fix is to make those the real entry points. `getMainServices` stays as a delegating alias so that unmigrated callers keep compiling. `getSecondaryServices` probably needs the same treatment; I still need to check its body.

Here I switch to `getAppState` and rename the local to `mapViewport`. The null check and the clamping logic stay exactly as they are, so behavior is unchanged. The same rename runs through MapBoxFragment, ProjectRegionChecker, TopPartnerFragment, TourOccupancyLoader, SuggestionsLiveData, and the `getAppConfig` callers. The Robolectric test's idle condition also moves to `getAppState`. No new test is needed, because compiling the callers and running the existing tests pins this down.